Several list screens switch between a loading view and the list by passing bare 0 and 1 to the shared ViewSwitcher. They depend on comments to explain which child is which. I want those indices named in one place so the meaning is clear and every caller agrees.

Right now showLoading in PLListActivity calls setDisplayedChild with 0 for loading and 1 otherwise, and a comment explains that child 0 is the loading view and child 1 is the list. PLListFragment, SelectOrganization's task callbacks and DirectoryBase's filtering code repeat the same literals, each with its own comment or none. If the switcher layout's child order ever changes, every call site has to be found and fixed by hand. Defining two shared constants for the loading child and the content child, and using them everywhere, keeps that order in one spot. I'm choosing this over a helper method because the callers reach the switcher differently: through the activity, a fragment's view, or a cached viewSwitcher field.

The child-order comment can then be dropped. The note that a layout without R.id.switcher throws a NullPointerException, rethrown as IllegalStateException, should stay. Behaviour must not change, so the constants must keep the loading view at 0 and the content at 1. A quick check that showLoading(true) and showLoading(false) still show the loading view and the list respectively is enough. DirectoryBase's comment about child 1 probably deserves a later look.